After a signed-in user receives the coupons from the home page pop, opening "my coupons" does not list them. Those coupons should show under the Available tab with their amounts. If they do not, users cannot see or use what they just received.

The user-jobs test class drives the app end to end. It logs in as Asha, calls the backend over http, opens screens through Router, and waits for visible text. Job 35 is that coupons received from the home pop appear in my coupons. I still need to check what the coupon manager activity loads today. It probably does not request coupons from the same source the pop receive endpoint writes to, or it does not bind them into the Available tab. The fix may be in the screen, the mock backend, or both, and those other files change too.

The test follows the pattern the other jobs use. It logs in and posts to /n/api/trade/intention/popResource/receive with popResourceId pop-welcome. It opens coupon_manager_activity on the user host, then waits for "Available", "₹100 off" and "₹250 off". That checks the Available tab label and both pop coupons render as text, not only that the call succeeded.